LegalInfoHelper no longer builds against the rest of the legal-info module. Its parameter null checks call a helper with an unclear name instead of the standard Kotlin intrinsic. Its calls into the LDSSOService companion and the InformationAboutActivity companion use member names those classes probably no longer offer. Its clearLegalInfo signatures also don't cover a checked exception that the store call can now raise. I want the helper to compile again and to keep its behaviour: null checks on every parameter, the same delegation to the store, service and activity, and store failures still reaching the caller.

Each public method of the companion, and the static clearLegalInfo wrapper, is a thin pass-through. clearLegalInfo checks context and appIdentifier for null and calls acceptPackage on a new LegalInfoStore. storeLegalInfoPackages checks its three arguments and hands them to LDSSOService.COMPANION. showLegalInfo checks four arguments and opens InformationAboutActivity through its companion. The null checks go through c.k.b.d_2.e, a name that is unclear and that nothing else in the module seems to use. The sibling activities I'm touching use the plain framework and library names, so I'll switch every check to Intrinsics.checkNotNullParameter with the same parameter-name strings and import kotlin.jvm.internal.Intrinsics. That keeps the failure behaviour on a null argument, just through the standard entry point.

The delegation targets are the real cause of the breakage. InformationAboutActivity declares its companion as a static field named Companion, and its start method takes context, appIdentifier, legalInfoLanguage and title, so Companion2 has to become Companion. I'll call LDSSOService.COMPANION with start and the same three arguments. I still need to confirm that start exists there with that signature and that it stores the packages the way the old call did, because the doc comment promises the list is passed on unfiltered and uncopied.

On exceptions, LegalInfoUpdater catches IOException and ClassNotFoundException together around store.loadPackageList. That tells me reading from LegalInfoStore can raise ClassNotFoundException, and acceptPackage probably declares it too. Catching it here and wrapping it would break the documented contract that store errors reach the caller unchanged. So I'll add ClassNotFoundException to the throws clause of both the companion method and the static wrapper and let it propagate the way IOException already does. Both exceptions are checked, so any Java caller of the static clearLegalInfo now has to handle or declare the new one. I still need to look at the callers elsewhere in the project. The doc comment mentions only IOException and probably deserves a matching word.

A test should pin down that each method throws on a null argument and that the message names the parameter. It should check that clearLegalInfo passes the exact appIdentifier to acceptPackage and that a store failure of either type reaches the caller unwrapped. It should confirm that showLegalInfo starts InformationAboutActivity with the identifier, language and title extras. It should also check that storeLegalInfoPackages passes the same list instance to the service.